In the elevation manager, the code that fetches sea level pressure from the network is named as if it handled elevation. The last pressure value and its time and location, the "fetch in progress" flag, the result field and the public request method all say "elevation", "altitude" or "weather", while the comments explain that they really hold pressure. This misleads anyone reading or calling the code, and it is easy to confuse with the real elevation and weather paths in the same class. I want the names to say "sea level pressure", with no change in behaviour.

Right now the class keeps lastElevation, lastElevationTime and lastElevationLocation. lastElevation starts at -1.0 and is reported to the sea level listener when elevationFilter rejects a request. ElevationLookupTask sets weatherFetching in onPreExecute and clears it in onPostExecute. It stores the looked-up pressure in ElevationResult.altitude, and a value above 0 goes to applyWeatherElevation. That method records the pressure, notifies the listener with NETWORK_SEA_LEVEL, hands the value to the barometer via setSeaLevelPressure, sets setSeaLevelPressureRequired(false) and marks the sea level as known, then starts any queued coordinates. The public entry point is requestElevation, which ignores everything except NETWORK_SEA_LEVEL. Every one of these holds a pressure, not an elevation, and only the comments say so.

The trouble is that this class also handles real elevation and real weather. There is a separate flag for WeatherLookupTask, and doInBackground passes a genuine cached network elevation to WeatherConditionsService. Putting weatherFetching next to the weather flag, and altitude next to a real elevation, invites mistakes. Someone could clear the wrong flag, or feed a pressure in hPa to something that expects metres.

I will rename the state to lastSeaLevelPressure, lastSeaLevelPressureTime and lastSeaLevelPressureLocation. The flag becomes fetchingSeaLevel, the result field becomes seaLevelPressure, the apply method becomes applySeaLevelPressure with a pressure parameter, and the public method becomes requestSeaLevelPressure. I will also rewrite the comments that refer to these by name, including the ElevationResult doc, which can then say plainly that only ElevationLookupTask sets the field. I considered going further and renaming ElevationLookupTask, ElevationFilter and ElevationProvider, or moving the pressure lookup into its own class. Those types probably have users or meanings beyond this path. Renaming them would widen the change well past naming the pressure state correctly, so I will leave them alone. The `elevation` argument passed to WeatherConditionsService really is an elevation, so it keeps its name.

Behaviour has to stay exactly as it is. The filter condition in requestSeaLevelPressure keeps its structure, and only its arguments get new names. Values at or below 0 are still discarded in onPostExecute, and the flag is still cleared before applying, so a queued request can start. Both internal callers need updating: the connectivity path that only requests pressure when a usable, unsuppressed barometer exists, and onLocationChanged. The queueing comment in requestSeaLevelPressure depends on onPreExecute setting the flag synchronously inside executeOnExecutor. That stays true with the renamed field.

Because requestElevation is public, I still need to search the project for callers outside this class. Any caller would fail to compile after the rename and must be updated at the same time. I expect there are probably none, but I have to confirm it. It is also worth checking whether reflection, logging or documentation anywhere refers to the old names.

Since nothing should change at runtime, tests should pin down the existing behaviour under the new names. A second request while a lookup is in flight should be queued, not start a second task. A filter rejection before any network value should report -1 to the listener. A result at or below 0 should only clear the in-flight flag. A positive result should reach the barometer and mark the sea level as known.